The Pana stage classes, such as StageSetKeymap, set their RACE command id as a bare number: 0x1a in one, 4, 71 or 0 in others, mixing hex and decimal. Nobody can tell which customer command a stage sends. I want each id stated by a readable name taken from one shared place, with the numeric values left as they are.

Today the StageSetKeymap constructor sets mRaceId to 0x1a and mRaceRespType to 0x5d. The sibling Pana stages do the same kind of thing with decimal or hex literals: StageGetLang uses 4, StageGetModelId uses 0, StageGetAdaptiveAnc uses 0x0067. That makes it hard to check for collisions or typos, and a reader has to look the number up to know which command it is. I would rather route every Pana stage through a single RaceIdPana constants holder in the libbase constant package. Changing one class on its own would leave the codebase inconsistent, so the stage classes get converted together.

Only the command id moves to a named constant. mRaceRespType stays a literal in every file, including 0x5d here. The one real risk is a constant whose value differs from the old literal, because that silently changes what goes on the wire. RACE_CUSTOMER_SET_KEYMAP must equal 0x1a, and likewise for each of the others. A test should assert each constant's numeric value and check that each stage's mRaceId still matches its old value.